The composable lambda classes in this package, and their counterparts elsewhere in the app, cast their composer argument to an unclear internal type, `o0.o_2`, rather than to the public Compose runtime `Composer` interface. That makes the code hard to read and ties it to an opaque name. The composer should be typed as `androidx.compose.runtime.Composer` everywhere it is received. Behaviour must stay the same: the same calls are made with the same arguments and the same computed flags.

`DeferredCallLambda` switches on `kind`. In every branch, including the default one, it casts `first` to `o0.o_2`, reads the `second` number, computes flags through `o0.p_2.Q`, and then passes the composer on to the composable it calls. The only thing the local variable is used for in these branches is being handed to those calls. So changing its declared type to `Composer` only touches the cast and the import. This is probably sound provided the called composables accept a `Composer` parameter, which I still need to confirm for `t1.j.b` and the other targets.

I am keeping `o0.p_2.Q` as it is, because the change is about the composer type alone. The default branch computes `Q(changedFlags) | 1` while the other branches compute `Q(changedFlags | 1)`. That difference is left untouched so behaviour does not shift. The same rewrite applies to the sibling lambdas: `ComposeLambdaRouter`, `SectionContentLambda`, `TextFieldHostLambda`, `PostPagerContent` and the others. `SurfaceContentLambda` is different because it calls methods on the composer. Its `D()` becomes `getSkipping()`, and its `Q()` call probably becomes the matching skip call on `Composer`. I need to check that these really are the same operations.

For testing, the app should compile, and each lambda should still forward the same composer instance and the same flag value for every `kind`. Of these, the default-branch flag arithmetic is the part most worth pinning down. For the surface lambda, a test should confirm that it still skips when the changed bits masked with 11 equal 2 and the composer is skipping, and that it renders otherwise.